The old-wishes test that creates a new wish list and then shares a wish currently opens the wish list settings screen directly, using a hand-built intent with a "showMenu" extra. It should reach that screen the way a user does, from the main activity through the wish lists view. Then the test exercises the real navigation and the intent the app actually sends, not a guessed one.

Right now aNewWishListThenASharedWishReachTheServer signs Ada in with OldHostSession.signIn and then builds WishListSettingsActivity from a hand-made Intent whose only extra is showMenu=false. If the app's add-wish-list button sends different extras, or the navigation to it breaks, this test still passes. It checks an entry path no user takes. I want the settings activity to be launched with exactly the intent the app produces.

My plan is to start the main activity through OldHostSession.startMainActivity for the same account. I wait with AppDriver.idleUntil until lwc_wish_lists exists and click it, then wait for fab_add_wish_list and click that. Robolectric doesn't actually launch the started activity, so I take it from shadowOf(main).getNextStartedActivityForResult() and build WishListSettingsActivity from its intent. This assumes the FAB launches with startActivityForResult. If it uses plain startActivity, that call returns null and I'd need getNextStartedActivity instead, so I should check this. Both waits allow 10000 ms because the main screen may load slowly. The rest of the test stays the same, and it still needs the shadowOf static import. The ApplicationProvider import is probably no longer used here.